Several names in the app are misleading. The ProfileImagePagerAdapter constructor calls its Context parameter "activity", although any Context works. Other names are stale too, such as an image loader field called "repository" and a pictures adapter called "contactsAdapter". Readers should see names that match what each thing actually is, with behavior unchanged.

The ProfileImagePagerAdapter constructor takes a Context but names it activity, and the Javadoc repeats that name. The body only passes it to ApiClient.getInstance and to LayoutInflater.from, and both accept any Context, so the name suggests a requirement that does not exist. I'm renaming the parameter and its @param tag to context. This is a rename only: the types and calls stay the same, so callers such as ProfileActivity, which passes this, are unaffected.

In the same cleanup I'm fixing nearby names that mislead in the same way. The CachedImageLoader field in UsersMapFragment becomes imageCache, matching the adapter's field. ProfileActivity's contactsAdapter becomes picturesAdapter. The Location named c becomes userPosition, and RegisterActivity's confirmEditText, which is a TextInputLayout, becomes confirmInput. I'm also dropping a redundant (String) cast on setAuthToken(null). That cast is one of the edits that is not a plain rename, so I should check whether another setAuthToken overload makes the call ambiguous. No new tests are needed; the existing build and tests should keep passing.